In VideoInfoManager, the video-handling code calls its VideoItem variables and parameters "user". This misleads anyone reading the cache and lookup logic, because every VideoItem also carries its own mUserInfo. The names should describe what they hold, so the video-versus-user distinction is clear. Behavior must stay exactly the same.

cacheVideo takes a VideoItem named user and stores it in videoCache under its getId(). getVideo declares a local user, checks the cache, and if the entry is missing or has no mUserInfo, falls back to UserVideoDao.getById. On a usable database hit it caches the item and requests a refresh only when forceRequest is set. Otherwise it always requests and returns null. The name is probably a leftover from a user-manager pattern. Next to checks like user.mUserInfo it reads as if a user had a user.

I'm only renaming the parameter and local to video. The flow, the null returns and the calls to requestVideo stay as they are, so no caller has to change. I'll keep the names video and vid apart so the id isn't confused with the item. No new test is needed, since behavior is unchanged. Coverage of getVideo's three paths (cache hit, database hit, miss that triggers a request) should pass just as before.